The traffic panel shows the wrong "left" figure. Today it sums only the paid packages, so a new user on the free daily package sees nothing left, even though the quota still lets them connect. The panel should show the traffic left in every active package, the daily one included, so it agrees with what the quota enforces.

Today Summary.latest() returns trafficDao.getTrafficSummary(), which by its doc gives the summary of the active paid packages. The quota, by contrast, counts the daily package too. So the panel and the tunnel disagree. A user with only the daily package sees an empty or used-up card while still connecting fine. I could change the DAO query, but getTrafficSummary probably has other callers that do want the paid-only figure. Instead I build a TrafficDto by summing getTotalBytes() and getConsumed() over getActiveTraffics(). That keeps the count in one place with the quota's view, and an empty list gives zeros. The class and method docs need rewording to match.

The sync also matters here. It should keep the tunnel's local consumed count where it is ahead of the server's, so the panel does not jump back after a refresh. A test should connect a new user and check that the traffic card reads the full daily amount left and is not marked used up. It should also check that the quota stops the tunnel only once the daily package is used up.